BuzzAdInterstitial_MembersInjector and the other member injectors are typed against unclear names, `wc.a_2` and `ee.a_2`, instead of Dagger's member-injector interface and the standard javax provider. That makes them hard to read and hard to fit with normal Dagger wiring. They should say plainly what they are and what they take.

Today BuzzAdInterstitial_MembersInjector implements `wc.a_2<BuzzAdInterstitial>`. It takes and stores its navigator source as `ee.a_2<BuzzAdNavigator>`, and the static `create` method returns `a_2<BuzzAdInterstitial>`. Going by the class comment and how `navigatorProvider` is used, `wc.a_2` plays the role of a members injector and `ee.a_2` plays the role of a provider. The names say neither. So I am going to type the class against `dagger.MembersInjector` and `javax.inject.Provider` directly. I am not adding local aliases or wrappers, because the behaviour stays as it is and only the declared types change: the implemented interface, the constructor, the field, `create`'s parameter and `create`'s return type.

The same renaming is needed in the sibling injectors, such as FeedPromotionView, SettingsFragment and MyRewardsFragment, and in further files. Otherwise the two naming styles end up mixed. Callers that build these injectors probably pass `ee.a_2` instances today, so those call sites still need a look to confirm they now hand over a `Provider`. A compile check across all modules, plus a small test that `create` returns a `MembersInjector` which sets the navigator from the given provider, would pin this down.